Several error handlers, such as the splash screen's server-error callback and the todo detail error callback, still hop to the UI thread by hand before showing a dialog. The request callbacks are meant to arrive on the main thread, so this wrapping is noise. The handlers should show their dialogs directly and behave as before.

In `SplashActivity`, `serverError()` wraps its work in `runOnUiThread` with an anonymous `Runnable`. Inside, it builds a non-cancelable `AlertDialog` with the `error_server_try_again` message and a `LoginFailedClientButtonRetry` button. That button calls `recreate()`, so every check runs again. The error callback in `TodoDetailActivity` does the same with `ErrorDialogDisplayer.displayErrorDialog`. The wrapping only matters if the callback can fire on a background thread. Since these callbacks should reach the main thread, I'll build the dialogs directly and keep the message, button, cancelability and recreate behaviour exactly as they are.

I could leave `runOnUiThread` in as a defensive measure, since it runs at once when already on the UI thread. But it hides the threading contract and invites copies. The risk is real: if any caller of these listeners still delivers off the main thread, creating the dialog will throw. So I still need to check that whatever invokes `serverError()` and `error()` posts to the main looper. I should also look for other listeners that keep the same redundant wrapping. A test should fire each error callback and assert that the dialog appears, that it can't be cancelled, that Retry recreates the splash activity, and that the callback runs on the main thread.